In the product foot fragment, the first parameter of `showComments` is named `na`, which says nothing about what it holds. It is the notice view shown in place of the comment list when there are no comments. Give it a descriptive name so the method reads clearly to the next maintainer.

Right now `showComments(View na, CommentListBean bean)` returns early unless the `rb_comment` radio button is checked. When the list is non-empty, it adds `commentRecyclerView` to `fl`. When the list is empty, it adds `na` to `fl` with match-parent width, wrap-content height and `Gravity.START`. The Javadoc already calls this argument "the notice view", but the parameter name doesn't match, and you only learn what `na` is by reading the else branch. I'm renaming it to `noticeView` to match the doc comment and updating its one use in the `fl.addView` call.

This is a rename only. The checked-button guard, the layout params and the branching stay exactly as they are. Java parameter names aren't part of the signature, so callers of `showComments` don't need to change. It's still worth checking for stray references, though only this file changes. No new test is needed. Existing behaviour, where an empty list shows the notice view and a non-empty one shows the RecyclerView, should simply keep passing.